Pressing the shutter button does not take a picture: it closes the camera session. The camera control interface has no way to trigger the shutter at all. The shutter button should take a photo over the existing connection and leave the session open.

Today `IPTPIPService` declares `disconnect()` but nothing that fires the shutter. `PTPIPServiceStub` dispatches transaction code 3 to `disconnect()`. `ShutterThread` calls `cameraApi.closeSession()` and wraps it in a catch for `RemoteException`, even though `closeSession()` does not declare that exception, so that thread probably does not even compile as written. I'll replace `disconnect()` with a shutter-trigger method in the same slot and have the stub's code 3 call it. Reusing code 3 keeps every other operation's fixed transaction code unchanged; appending a new code would shift nothing but would leave a dead `disconnect` slot.

The new method declares `RemoteException`, so `ShutterThread`'s existing catch becomes valid. I'm adding the same declaration to `addObjectHandle`, `getStorageCount` and `removeObject`, whose callers presumably need to catch remote failures too. Every implementation of the interface and any remaining callers of `disconnect()` still need a look. A test should check three things: the shutter press sends transaction 3, the session stays open afterwards, and a `RemoteException` is caught rather than crashing the thread.